The web-to-native API bridge attaches the signed-in user's bearer token to every request the web layer asks it to make, whatever host the URL points to. The token should go only to our own API backend or the configured web host. The bridge also crashes when the web side passes no headers, mishandles an empty body string, and on failed responses returns "null" as the body, so the web page never sees the server's error message. Requests should tolerate missing headers and blank bodies, and error responses should return the real error body.

Right now the header JSON is parsed and force-cast to a mutable map. When `headers` is null, Gson returns null and the cast throws, so a call with no headers fails before it is sent. After parsing, the Authorization header is added whenever `authToken` is non-empty, with no check on where `url` points. The body guard only covers null and the literal "null". An empty or whitespace string goes straight to Gson, which probably yields a null element instead of an empty object. On the response side, `response.body()` is null for non-2xx results, so the web layer receives "null" instead of the error payload.

For the host check I'd rather not compare raw strings or prefixes, because relative paths, trailing slashes and ports would make that fragile. I resolve `url` against the Retrofit `baseUrl()` and then resolve "/" to get the target's origin root. I compare that with the API base's root and with the root of `baseWebUrl` from `SDKManager`'s config. A relative URL therefore counts as the API host, which matches how Retrofit would send it. If the config or its web URL is missing, `webRoot` is null and only the API host qualifies. If the URL can't be resolved, no token is attached. For the body, `isNullOrBlank` covers the blank case. For errors I prefer `errorBody()?.string()` and fall back to the serialized success body. `string()` consumes the stream, so it should be read only once here.

Tests should cover: null headers not crashing, a blank body sent as "{}", a relative URL and a web-root URL both getting the token, a URL on another host not getting it, and a 4xx response whose JSON carries the server's error text in "body".